The RPC definition classes behind the client's Rx wrappers have been renamed. The question requests now live in AskService, the comment requests in AskCommentService, and the coupon requests in InsureCouponService. QuestionService still imports every request class from QuestionRpcService, so it no longer compiles against the renamed definitions. QuestionService needs to point at AskService for the same request classes. Its class comment should name AskService too, so it does not send readers to a name that no longer exists. Behaviour must not change: same requests, same parameters, same execution timing.

QuestionService is a thin layer. Each of its methods creates one request object and wraps it in an Rx Observable. Its class comment says the RPC is issued only from execute, using the final parameters the request captures. All of those request types come from nested classes imported one by one from com.sollevia.bxs.service.ask.QuestionRpcService. The list covers saving and removing questions and answers, agreeing and not agreeing, following, favouriting, reporting, tabs, tags, recommendations and headlines, and argument relations. They are single-type imports, so every type is referenced by its simple name in the class body. That matters for what follows.

The need comes from the rename of the RPC definition classes. The sibling wrappers are being moved at the same time: CommentService switches from CommentRpcService to AskCommentService, and CouponService switches from CouponRpc to InsureCouponService. The question definitions now sit under AskService in the same package. With the old outer class gone, every import in QuestionService fails to resolve, and so does every use of those simple names.

The least invasive fix is to swap the outer class in each import and leave the nested names alone. Because the body refers only to simple names like SaveQuestion or ListAskRecommendFromCache, no method body needs to change. I considered a single wildcard import of AskService.*, which is the style CouponService uses for InsureCouponService. I keep the explicit per-class imports instead. That matches how this file and CommentService are already written, and it keeps the review trivial: twenty-four imports before, twenty-four after, each naming the same nested class. Using fully qualified names inline would only add noise.

The main risk is an assumption. I am relying on the request classes keeping the same nested names and shapes under AskService, meaning the same constructors and the same result types feeding BXPageResult, BXAskTagNode, BXAskUserPlayerInfo, BXBigContentSecondTab and the rest. I still need to check AskService itself to confirm that every one of the twenty-four names exists there. ListAllAskQuestionFromCache and ListAskRecommendFromCache are worth a specific look, because cache variants are the kind of thing that gets dropped or renamed in a refactor. If a nested class changed its name or constructor signature, the import swap alone is not enough and the matching method has to follow. I also need to check that no other file still imports QuestionRpcService.

The class Javadoc mentions QuestionRpcService by name, so I update it to say AskService. The rest of the sentence stays as it is, because the execution model is unchanged: one request per method, with the RPC issued only from execute. Other callers that reference QuestionRpcService directly, such as tests or other modules, probably need the same treatment, and a project-wide search for the old name will show them.

Since the change is purely about names, compilation is the first check. For a test, the useful thing to pin down is that each QuestionService method still produces an Observable wrapping the matching AskService request type, with its parameters carried through. It should also confirm that nothing is dispatched until subscription or execute. An existing test that stubs the RPC layer by class would catch a mismatched nested class. If there is none, a small test over one list call and one mutating call, for example ListAskRecommend and SaveQuestionAnswer, is enough to guard the wiring.